The inventory helpers on Game have names like addItem2, removeItem2 and equipItem2. These names say nothing about what each one does, and the "2" suffix hints at a first version that does not exist. Anyone reading shop, battle-drop, chest, crafting or script code has to open Game to learn which method adds to the bag, which takes from it, and which equips from it. They should be renamed so that each name states its job. Every caller, including the test suites, must keep working and behave exactly as it does today.

Game holds three static-or-instance helpers that everything else uses to change the bag. addItem2(id, quantity1) adds an entry, or stacks it onto an existing one when the type is -1 or -2. Id -1 is used as money throughout. removeItem2(eq, heals) takes a quantity off a specific ScriptEntry, which it matches by reference. equipItem2(gutId, itemId, pwr) finds an owned bag item with the same id and bonus, checks the condition and the level, applies the effect and then removes one of it. The code is fine. The names are the problem: the "2" carries no meaning, and nothing in "equipItem2" says the item comes out of the bag, in contrast to unequipItem.

I'm going with a pure rename: addToInventory, removeFromInventory and equipFromBag. The names match what the bodies already do. Each pairs with a neighbour: add with remove, and equipFromBag with unequipItem. I considered wrapping the old names around the new ones or deprecating them. That would leave two names per operation in a codebase that already has too much naming noise. Every caller is inside the project, so a straight rename keeps the code clean. I won't touch the signatures or the parameter names such as quantity1 or heals. That would widen the change beyond naming, even though heals is plainly a count here.

In Game the call sites are these: the start-up loop that grants items 631 to 636, the two gift paths that show "获得了…×n" and then add, and the lastKeyCode reward switch, which adds 3000 for case 0 and 8000 for case 4. Case 4 falls through into default, and that stays as it is. Also on the list are the phase-24 auto-battle payout using autoBattle.autoItemCount, the recipe completion that consumes inputs and then adds data[0], data[1], the removal inside equipFromBag, and the crafting attempt that removes one unit of inParent whether or not it succeeds. The comments that name these methods have to change along with the code. One comment is near unequipItem: it explains that applyEffect's null argument differs from what the equip-from-bag path passes. Another in equipFromBag explains why it passes the exact bag instance. A stale name in a comment would mislead the next reader more than the old name ever did.

Outside Game the callers are these. Cursor's equip and shop handlers: selling removes the item and adds half its cost as money; buying consumes money and adds the item. NpcManager's scrollTo and fillRect forward to add and equip. RenderUtil's use-item command and its battle-drop loop also call in, as does ScriptAction.applyEffect. The test classes SystemTest, StoryTest, BattleTest and MenuTest call the static add helper directly to seed money and items. Every one of these has to move to the new names, or the build breaks. The compiler is the safety net here, since the methods are called by name and nothing looks them up reflectively as far as I know. Still, a text search for the old names afterwards is worth doing to catch stray comments or strings.

On edge cases, nothing about behaviour should move. Money still goes through id -1. The stacking rule for types -1 and -2 still runs before argument checks. Removal still matches by reference, so selling one of two identical weapons still touches only the chosen instance. The chest path still marks the chest opened after the add.

For tests, the existing suites already exercise these paths through the new names. Potions heal after being added. The shop buys with money and sells for half. A weapon is equipped from the bag and then taken off, and its attack bonus is checked. The companion's staff gets equipped, and consumeItemById lowers the held count by one. If all of these pass unchanged apart from the method names, the rename is proven neutral.